The login screen fails silently too often. A lost network connection, a server reply that cannot be parsed, an unexpected status code, or a failed chat sign-in after a successful account login all leave the user with no message. In one login flow, some of these failures also leave the progress dialog spinning. Separately, after a successful parent login the screen closes itself even when it has not opened the change-password screen. Every failure should show a short message and dismiss the progress dialog. The screen should only close once it has actually moved on. Otherwise users see a frozen or blank screen and cannot tell what went wrong.

In the parent login handler, the branch that opens Activity_Family_ModifySecret is followed by overridePendingTransition and an unconditional finish(). That means Login closes even when the modify-secret intent was never started. I'll move finish() inside that branch, right after startActivity, so Login stays open otherwise. Before relying on this, I need to check that the other branch closes or navigates away from Login on its own, probably from the chat sign-in callback, so the screen is not left stranded.

The second login flow has no finally block. The progress dialog only closes where the code closes it explicitly, and neither catch block did that, so a network or JSON error left the spinner up forever. I'll call mProgressDialogEx.closeHandleThread() in both catches. The JSONException path will also get a Text.ParseFault popup. I'll close the dialog just before finish() on the success path too. A response code below 100 or above 103 currently matches no branch and does nothing, so it gets the same ParseFault message and a dismissed dialog. I'm choosing explicit calls over a finally block because the success path may still be doing work. Whether each of the codes 100 through 103 already closes the dialog still needs a look, so I don't leave a new gap there.

The two flows further down already close the dialog in finally, but their catches only print stack traces. I'll add "网络未连接！" for NetConnectionException and Text.ParseFault for JSONException. The chat sign-in onError callbacks only log the code, so they should show "登录失败！" as well. All of these go through DialogUtils.showPopMsgInHandleThread, because they run off the UI thread. The same pattern belongs in the related screens: change password, forgot password, and identity toggle. The toggle screen needs more than a popup; when its chat sign-in fails it should send the user back to Login.

Tests should cover each outcome. A thrown NetConnectionException should show the network message and dismiss the dialog. Malformed JSON should show the parse-fault message and dismiss the dialog. Codes just outside the range, 99 and 104, should hit the new branch, while 100 through 103 should not. A chat onError should show the login-failed popup. On the parent path, Login should finish only when the modify-secret screen was launched.